The FTP server test builds its user by writing the user file straight into the folder it expects, so it never exercises the real command-line path. On a server set to a port other than 21, a user added with BGFTP -u cannot log in. Some replies also come back with raw %…% placeholders instead of text: the one after a STOR, and the one for SITE HELP. MDTM does not report a file's actual modification time. Users should be able to add a user with -u on any configured port, read clean replies, and get accurate MDTM dates. The test should guard all three.

Right now the transfer test writes prefs.XML with a non-21 port, then creates users_lookup_PORT by hand and calls plugin().write_user into it. That side door hides what a real user hits. In common, generate_new_user and generate_admin_user always call write_new_user with "lookup_21", whatever prefs.XML says. A server listening on another port probably looks in its own IP_PORT folder and never finds the user. So the test passes while BGFTP -u is broken for any port other than 21.

The fix belongs in common, not in the test. I'll add a helper that reads server_path() + "prefs.XML" and collects one "ip_port" name per entry in server_list. It should unwrap server_prefs_setting if present, and accept server_list as either a single Properties or a Vector. It falls back to "lookup" and "21" for missing values and trims the port. When nothing is configured it returns "lookup_21", so the default setup behaves as before. Both user generators then write to every name it returns. I could make the test compute the folder name itself, but that would keep testing the side door instead of the command users run.

The test should then run BGFTP -u test secret <shared>/ -rwvdxnkm as a child JVM with the home folder as its working directory, and assert that it exits with 0. This relies on server_path() resolving against that working directory, the same way the -d daemon finds its prefs. That probably holds, but it still needs a look. The existing login and transfer steps then prove the user landed in the right folder.

Two more problems get pinned down here. Replies are built from %key% messages, and a missing default leaves the key in the reply text. So after storeFile and after sendSiteCommand("HELP"), the test asserts the reply string has no "%". That is a coarse check: a real message containing a percent sign would trip it. None of the defaults for those two replies contain one, so it works. The missing defaults need adding to ServerStatus: %STOR-end%, the %SITE HELP% texts, and the related not-found and error messages. For MDTM, the default mdtm_years of 1 probably skews the reported date, so the default becomes 0.

The MDTM assertion formats the stored file's lastModified with yyyyMMddHHmmss in the JVM's default time zone and compares it to getModificationTime. The client and the server run on the same machine, so local time should match, and the seconds precision fits the pattern. If the server ever switches to UTC for MDTM, this assertion will need to change with it.